The first-run permission screen lacks a regression test for when it records that onboarding is complete. The start flags "ferststart" and "twsststart" should only be stored once every requirement is met: coarse location permission granted, location services and the network provider switched on, and overlay drawing allowed. If any of these is missing, "ferststart" should stay false, so that opening the screen without permissions never marks onboarding as done and leaves users stuck without the features they need.

The test class already builds the Start_permiss activity with Robolectric and checks that the permission and clear-permission layouts are visible when the screen is opened by intent. It says nothing about the SharedPreferences flags the screen writes. That matters because the app probably uses "ferststart" to decide whether to show this screen again, so a wrong write either loops the user back or skips the checks.

I'm adding a test in the existing test class rather than changing the activity. It shares the same `prefs` and `app` fields. First I launch Start_permiss with nothing granted and assert that "ferststart" reads false, using a default of true so that a missing key cannot pass. Then I set up the fully satisfied state. I grant ACCESS_COARSE_LOCATION through the application shadow. I get the LocationManager and turn on location in general and NETWORK_PROVIDER in particular, since the screen may check either one. I allow overlays with ShadowSettings.setCanDrawOverlays. With that in place I launch a fresh activity and assert that both "ferststart" and "twsststart" are true, using a default of false so that only a real write passes.

This needs new imports: Manifest, Context, LocationManager, ShadowSettings, and assertFalse. The test depends on the activity doing its checks during setup and not on a later resume. If that turns out to be wrong, I'll need to look at how Start_permiss orders its work.